The form views wrap every element they take from swix's component and dataset lists in an explicit cast to KawDbTable, KawDbTextFieldLookupRow, KawDbTextField or QueryDataSet before adding key listeners or opening datasets. These casts are redundant noise that makes the setup code hard to read. CadastroView and the other form views should use the list elements directly, with no change in behaviour.

In CadastroView the setup loops walk this.swix.getTables(), getTextFieldLookupRows() and getTextFields() and cast each element before adding a KeyAdapterCadastro. Another loop casts each element of getQueryDataSets() to QueryDataSet before calling open(). The casts only make sense if those getters once returned raw lists. They probably return typed lists now, though the other views cast the same elements too. I still need to check the getter signatures on the swix class to be sure the element types are KawDbTable, KawDbTextFieldLookupRow, KawDbTextField and QueryDataSet, or supertypes that declare addKeyListener and open.

I am dropping the casts rather than adding local typed variables. That keeps every loop's structure, index order and listener handling exactly as it is, so a reviewer only has to confirm the element types. The same cleanup belongs in ProdutoView, LancamentoView, LancamentoCTeView and LancamentoMLBView, including their key-listener removal loops, and in any other view that still casts these lists. Once the casts are gone, the Kaw and QueryDataSet imports in each file may be unused; I will remove them only where nothing else in the file needs them. Behaviour should not change, so compiling is the main check, plus a smoke test that the keys still work and the datasets still open.